The intro screens activity sets its window flags with bare numbers: a system UI visibility of 1280 and a window flag of Integer.MIN_VALUE. Comments explain them, but the values themselves say nothing. A reader has to trust the comment or look the numbers up, and a typo would go unnoticed. The same cleanup is going across the app. Replace these with the named Android constants so the code states its intent directly, and keep the behaviour exactly as it is.

Right now IntroScreensActivity calls setSystemUiVisibility(1280). The comment notes that this is SYSTEM_UI_FLAG_LAYOUT_STABLE (256) combined with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024), so the content lays out under the status bar. It then calls window.addFlags(Integer.MIN_VALUE), which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, followed by setStatusBarColor(0). The comments exist only to decode the numbers. I will write View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The OR of the two View flags is 1280, and the WindowManager constant is the sign bit, so the compiled values do not change. The comments can then shrink to the reason each line is there: content under the status bar, and the fact that setStatusBarColor does nothing without the flag.

WindowManager needs an import; View is already imported. I am not changing the API approach. Moving to WindowInsetsController or WindowCompat would change behaviour and belongs in a separate task. The matching magic-number cleanup in other classes goes with this: visibility values, setLayout sizes, request codes, and Gravity.START. Since this is a pure rename, nothing new needs testing. At most I would check that the intro still draws under a transparent status bar, the same as before.